The class that supplies the home screen's feature grid is being renamed (and moved), so the presenter can no longer refer to it by its old name and the home screen will not compile. The home page should keep building and loading its feature tiles as before.

In getPageModel the presenter builds several streams: the entrance paper list from jApi, the banners from iTikuApi, and the feature list through Observable.create with HomeFeatureListSource, passing appId or an empty string as the product code. That source class is becoming IndexFeatureListSource. Its constructor still takes productCode, it still implements Observable.OnSubscribe<List<HomeFeatureModel>>, and its call body, which adds tiles in display order, is untouched. The presenter's reference is the one thing that breaks.

So the fix is to swap in the new class name and nothing else. The appId fallback, the types the features stream feeds downstream, and the tile order all stay the same. I don't need an alias or adapter under the old name. Since the class moved, I'll probably need to check the presenter's import, and grep for any other users of HomeFeatureListSource. A test should confirm the home page model still gets the same feature list in the same order.